StrategyViewModel no longer compiles against the updated shared UI-state helpers and the newer Compose libraries the app now uses. The strategy screen's data holders, history paging and the order and add-funds calls still use the old helper signatures and nullable type parameters. The strategy module should build again against the current helper API with the same behaviour as before. That means the history list still loads more pages keyed on item id, and the add-funds check and submit flows still branch on the response code. Without this, the app cannot be built.

Today the view model declares its `UiData` holders with nullable type arguments: `UiData<AddFundsResp?>`, `UiData<OrderInfo?>`, `UiData<StarFee?>`, `UiData<VipBalanceInfo?>`, and a currency map of `Map<String, List<Currency>>?`. It calls `assign(..., successToast = true)` in `queryOrder`, in the add-funds check, and in the add-funds submit. History paging calls `historyStrategyList.loadMore(nextKeyGen = { it.id })`. The helpers these calls rely on have changed shape, so the file no longer compiles. The same upgrade shows up elsewhere: `PagerState` now takes a page-count lambda, the explicit `component1`/`component2` imports go away, and `navigateTo` becomes an extension on the nav controller.

My plan is to fit the file to the new API and leave its logic alone. `UiData` probably handles the absent value itself now, so I drop the `?` from each type argument. For `currencyList` the value type becomes `MutableList<Currency>`. Whatever fills that map, and any screen that reads `currencyList`, still needs a look so the element type lines up. I could keep nullable arguments and add casts, but that would fight the helper's new contract. I'd rather match it.

The `successToast = true` argument goes away from the three `assign` calls, because `assign` no longer takes it. I need to check what `assign` does by default on success. If the success toast for order queries and add-funds is now gone, then either that is accepted, or the toast has to come from somewhere else. I won't assume either way. For paging, the lambda is now passed as `distinct` and still returns `it.id`. The comment above it says the id is the key for the next page. I should confirm what the helper does with `distinct`, whether it uses it as the paging key, for de-duplication, or both, and then fix the comment to match.

The control flow stays as it is. `reqSuccess()` still gates the add-funds check and submit, and `resp.code` values 0 and 8011 still drive dialog closing and refresh. Tests should pin that behaviour down. A successful `queryOrder` should fill `orderInfo`. An add-funds check that returns code 0 or 8011 should close the dialog and refresh. Other codes with a body should keep the dialog open and move to extra coin payment through `onSuccess`. Loading more history twice should append the next page with no duplicate ids.